Mention tagging in the post composer goes wrong when the text holds more than one "@", or when the user is typing somewhere other than the end. Picking a suggestion can rewrite the wrong spot, or every spot where the query text appears. The name should go in at the tag the user is typing now, next to the cursor, and nothing else should change. Two smaller faults travel with this. The hint/suggestion visibility check looks at the same view twice. Reading an attached image's size opens a stream that is never closed.

When a suggestion is picked, the handler rebuilds `post_body` from the whole text. With an empty `tagQue` it calls `replaceAfterLast("@", ...)`, which drops everything after the last "@" in the text. If the user is typing a tag in the middle, the text after it is lost, and the name lands after whatever "@" happens to be last. With a non-empty query it calls `replace("@$tagQue", ...)`, which changes every place the pattern appears. So an earlier "@sa" also becomes "@Sam ", even one that was already a finished tag for someone else.

I'll anchor the edit on `post_body.selectionStart`. I search backward from `cursor - 1` with `lastIndexOf` for "@" (empty query) or for "@$tagQue", then `replaceRange` only that stretch. For the empty query that runs from just after the "@" up to the cursor. For a query it runs from the "@" through `tagQue.length + 1` characters. If no match is found, I fall back to the old calls so nothing gets worse. A token-by-token parser would be more thorough, but the tag manager already tracks the query, so the cursor is enough. The cursor is still moved to the end afterwards. That is left as is here, though putting it just after the new name would arguably be better. A test should cover two tags that share a prefix, a tag typed mid-text, and an "@" placed after the cursor.

The check in the text watcher compares `tag_hint.visibility` to GONE twice, so `taggable_list` is never checked. The second check should use `taggable_list`. When measuring the image bounds, the stream passed to `BitmapFactory.decodeStream` is never closed. Wrapping it in `?.use` closes it and also handles a null stream.